Keyboard handling for text inside presentation slides still works with the old drawing-state type. The presentation code now keeps its per-document state in a single presentation model, and the helper that looks up that state for a text document returns the new model. The key handler does not match it, so it either no longer builds or fails when it casts the lookup result. Backspace, Enter, the Alt+Shift outline shortcuts, Ctrl+Shift selection and switching to the presentation view should all keep working on the presentation model, with no change in behaviour.

PAction is the WordAction subclass that handles keys while text in a slide is being edited. Almost every entry point starts the same way. It takes the current Document2 from the STWord, asks ColorHelper.getDrawingState(doc) for the presentation state and casts the result to DrawingState. This happens in the action that holds the contentType checks, in ctrlShiftAction, in singleKeyAction, in the branch for case 134 that builds a ViewAction from drawing.getPresentationView(), and in the Alt+Shift branches that call PModelUtil.altShiftA and PModelUtil.altShiftAdd. The private helpers backSpace and enter take that state as a typed parameter.

ColorHelper.getDrawingState now returns a PresentationModel. It resolves the model through the document's system sheet: the object at (100, 0) of the parent record, or of the record itself. It returns null when that object is some other kind. Casting that result to DrawingState no longer makes sense. If DrawingState is gone or unrelated, the file does not compile. If it still exists but is not a supertype, every key press fails with a class cast. So the fix in this file is to use PresentationModel for each local variable, each cast and the two helper parameters. The variable names drawing and ds stay as they are, so the bodies read the same.

I could bring back a thin DrawingState wrapper, or give ColorHelper an accessor that returns the old type. Either way there would be two names for one object, and the rest of the presentation code is clearly moving to the single model, with many ColorHelper lookups all returning PresentationModel. Changing the type where it is used is the smaller and more honest move. Since getDrawingState already returns PresentationModel, the explicit cast is now redundant. I keep it anyway so the call sites look like their neighbours and stay tied to the declared type. Dropping it would be equally correct.

Some things have to match elsewhere, and I still need to check them across the project. PModelUtil.altShiftA and altShiftAdd must accept a PresentationModel. ViewAction must be constructible from what PresentationModel.getPresentationView() returns. Whatever backSpace and enter call on their drawing parameter must exist on the new model with the same meaning. Any other callers that still pass a DrawingState into this class also need updating. Null handling does not change here. The lookup can return null when the document's sheet holds no presentation model, and the case 134 branch dereferences the result directly. This work neither adds nor removes a guard for that.

A test should open a presentation, put the caret in a slide text box, and drive the affected keys. It should cover Backspace and Enter, the Alt+Shift codes 49/57/65, 45/109 and 61/107, Ctrl+Shift with code 38, and the single-key path including case 134. It should assert that none of them throws, that the Alt+Shift actions reach the same presentation model the document resolves to, and that the text and selection after each key are the same as before the type change.